The game engine has no way to reach several device features through the activity. It cannot set or move the mouse cursor, clamp it to the overlay, open notch calibration, or switch between rendering under the display cutout and beside it. It also cannot drive the off-screen web view: create it, load a page, post a message, resize it, take a snapshot or release it. The engine may call from any thread, so each request has to land safely on the UI thread. Separately, on API 31 and later the system-bar and cutout watchers compete for the decor view's insets listener, so one of them stops receiving insets.

Right now the activity builds `systemUiVisibilityWatcher` and `displayCutoutWatcher` one after the other. Both install an `OnApplyWindowInsetsListener` on the decor view, and the bars watcher does so only from API 31. The view keeps just one listener, so on those versions whichever watcher registers last silently replaces the other. That is why the cutout or the bar handling goes stale.

I don't want either watcher to know about the other. Once both exist, I'll install one listener myself, guarded by `SDK_INT > 30`. It passes the raw insets through `systemUiVisibilityWatcher.onApplyWindowInsets`, wrapped in `WindowInsetsState`, and hands the resulting `.impl` to `displayCutoutWatcher.onApplyWindowInsets`. The order matters. The listener has to be set after both constructors have run so it overrides whatever they registered. Below API 31 only the cutout watcher registers, so the existing behaviour is left alone there. Straight after, I run `ActivityAction` code 6 in place during creation. Its exact job is behind the numeric code, and it probably applies the starting layout state.

For the engine I'm adding public entry points on the activity. Each one posts its work with `runOnUiThread`, reusing the existing task classes: `ActivityAction` with its numeric codes, `MouseOverlayPositioner`, `WebViewMessageTask`, `DialogOrResizeTask` and `AlertDialogTask`. Plain values such as `cursorBitmap`, `cursorBounds` and `cursorClamp` are stored on the calling thread before the post, so the UI-side action reads them. A null `bounds` means the cursor takes the bitmap's own size. `setRenderUnderNotch` is the odd one out. It writes the `RenderUnderNotch` preference and runs action 14 directly instead of posting it. I still need to check whether the engine ever calls it off the UI thread.

The off-screen web view has a defined lifecycle: created at 100x100, then loaded, messaged, resized, snapshot and released. Release must leave `offscreenWebView` null. A snapshot has to carry its request id through to the engine's `onCaptureDraw`. The capture only happens once the view's visual-state callback fires, so the id must survive that asynchronous gap.

Robolectric tests that start `MainActivity` should pin this down. One test covers the web view settings: JavaScript on, network loads blocked, file access allowed. It should also check the 100 size, that the loaded URL is the one passed, and that the posted message text arrives. After `resizeOffscreenWebView(300, 200)` the layout params should change and the view should be null after release. A second test resizes to 64x48 and requests snapshot 7. When the recorded visual-state callback completes, the log should hold exactly one `onCaptureDraw(64x48 ARGB_8888, 7)`. Device tests should exercise the cursor and notch calls through the started activity as well.